Screens across the app load text through AppUtil.getString2 and getStringArray2, an unclear parallel naming beside the plain getString/getStringArray. The lookups should go through one consistent helper name, so readers stop wondering how the two differ. Every screen must keep showing the same strings.

ProductFragment's initActionBar sets its title from R.string.account_main_product and the second right button label from R.string.product_manager, both through AppUtil.getString2. The same "2" form runs through many other classes: fragment titles, register and login screens, code-countdown restores, product status text, and a string array in MyInfoFragment. The suffix says nothing about why it exists. I am treating it as the same resource lookup under an unclear name, and I still need to confirm in AppUtil that the plain getString and getStringArray do exactly the same thing.

The plan is to switch every caller to the plain names rather than keep both, so nothing drifts apart later. Because the calls are scattered across the codebase, I plan to update every one of them in the same pass. Whether the old methods in AppUtil are then deleted or left in place is a separate decision. The behavior to pin down is that each title and label, for example the two in ProductFragment's action bar, renders the same resource text as before.